Several names in the code are unclear. Border's drawing method is called drawBorder2 even though there is no other variant. The boolean that loadPage hands to the scroller is called "direction", but it actually means single-line stepping. Some constructor and callback parameters have placeholder names. Rename them so they say what they mean, with no change in behaviour.

QuranPageView.loadPage takes a boolean named direction and passes it straight to scroller.start. The name suggests forward or backward, but the value selects single-line scrolling, so anyone reading the call sites gets misled. I'm renaming it to singleLine in both the signature and the forwarded call. A parameter name doesn't affect callers, so the Rehlat call sites stay as they are. Border's only drawing method is drawBorder2, and the "2" hints at a sibling method. I'm renaming it to drawBorder rather than adding a delegating alias, because keeping two names would leave the confusion in place.

The rename has to reach every caller. That means QuranPageView.paint, SectionMenu.paint and TocCanvas.paint, plus the release() comment in Border that names the method. While I'm in these files I'm also fixing other placeholder names. Entry's constructor arguments, MenuCanvas's canv, and Rehlat's arg0 and arg1 get descriptive names. Rehlat's midlet.display becomes plain display in three cases, matching case 4. A redundant cast on dispW and dispH is dropped. I should still check for any other drawBorder2 reference. Nothing's behaviour should change, so a clean compile and unchanged screens are enough.